When the data mover builds its list of uc_audit_seq ranges for chunked audit copying, the database connection behind the bucket-count query is closed only if the read loop finishes without an error. If reading the result set fails partway through, for example when the connection drops or a column read throws, the connection and its statement are never released. On repeated or long runs this leaks connections from the pool. The connection should always be released once the chunk ranges have been read, whether the read succeeds or fails. Chunk boundaries must stay exactly as they are now.

Right now the code walks the result set of (sequence bucket, count) rows. It keeps a running rowCount and closes a range once that count passes 0.9 * batchSize. It adds each range as " and uc_audit_seq>=... and uc_audit_seq<=..." to chunks, and after the loop it adds a final partial range if one is still open. Only after all of that does it call rs.getStatement().getConnection().close(). Any exception from rs.next() or getInt escapes before that close line, so the connection is leaked.

I'll put the while loop in a try and move the close into its finally. One option is to wrap the whole block, trailing chunk included, but that work is pure in-memory list building and cannot fail on the database. The trailing chunk only reads local variables, so keeping it after the finally is fine and puts the release right next to the last use of rs. I'm not switching to try-with-resources. The code gets the result set from elsewhere and reaches the connection through rs.getStatement(), so the connection isn't opened in this scope. It's simpler to keep the existing close call and just guarantee that it runs. The comment that closing the connection also closes the result set and statement moves along with the call. One edge case: if getStatement() or close() itself throws inside the finally, that exception replaces the original one. I accept that for now.

A test should mock a ResultSet whose next() throws after a few rows and check that the connection's close() is still called. A second test should confirm the normal path gives the same chunks, for example batchSize 3000 with buckets 0 (1000 rows) and 1 (2000 rows) giving the range 0 to 5999, and that close runs exactly once.